The office "verify challan" screen still depends on an in-house base activity and a networking layer with unclear, single-letter names, such as the f_2 parent class, v().p(true), p_2 and m_2. It should use the standard AppCompat activity and the standard Volley library, the same way the deface-challan and search-challan screens are being moved. The reasons are readability, one common networking stack, and staying buildable with current tooling. The screen must work exactly as it does now: same action bar, same input checks, the request is still sent only when both fields are filled and the network is available, and the yes/no choice behaves the same.

Today OFCVerifyChallanActivity extends f_2 and sets up its action bar with four calls whose names tell me nothing: v().p(true), v().r(), v().w(title) and v().v(""). Judging by the arguments, they probably enable the home/up button, show the bar, set the title and clear the subtitle. On submit, the click handler checks the GRN and amount fields and then checks the network through helper.isNetworkAvailable. Next it gets a queue from m_2.a(getApplicationContext()) typed as p_2, builds a new ProgressDialog, and creates a ChallanVerifyRequest with its response and error listeners. It puts a new f1.f_2(0) into the request's field n, then calls queue.a(request). From the arguments, that field looks like a retry policy with a zero timeout. The other screens are already being moved to com.android.volley, and this one should follow them.

So I'll make the class extend AppCompatActivity. The four action-bar calls map to getSupportActionBar() with setDisplayHomeAsUpEnabled(true), show(), setTitle() and setSubtitle(""), matching the deface screen. The queue comes from Volley.newRequestQueue(getApplicationContext()) and requests go in through queue.add(request). For the retry policy I'll call setRetryPolicy with a DefaultRetryPolicy whose timeout is 0 and whose other two arguments are DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the zero-timeout argument the screen already passes, uses the standard three-argument constructor and avoids writing into a request field directly. I won't try to reproduce whatever else the old one-argument policy did. The deface screen uses this same form, so the screens stay consistent. Whether a zero timeout is actually right for this request is worth a separate look later.

This only compiles if ChallanVerifyRequest and its listeners now extend or implement the real Volley types. Those classes, and the base class that goes away, probably change alongside this, and I need to check them. I also keep the imports tidy: the androidx and Volley imports go in, and the app.base, f1 and g1 imports come out.

The radio handler currently switches on view.getId() with case R.id.rb_yes and case R.id.rb_no. Under current Android build settings, resource IDs may not be compile-time constants, so switch labels on them can break the build. An if/else-if chain on the same two IDs does the same job: set yesSelected when the clicked button is checked, and do nothing for any other ID.

There are two edge cases. getSupportActionBar() returns null if the activity's theme has no action bar, so the manifest theme for this screen should provide one, as the old setup presumably did. Also, a new queue and a new ProgressDialog are still created on every submit, which this change leaves as it is.

A test should pin down four things. Empty GRN or amount fields show the errors and send nothing. With no network, the no-internet alert appears. A valid submit adds exactly one ChallanVerifyRequest, and its retry policy has a current timeout of 0. Clicking rb_yes or rb_no sets yesSelected to true or false. A quick check that the title shows the verifyChallan string with an empty subtitle would also catch mistakes in the action-bar mapping.